If the app goes to the background after a BGM track has been asked to play but before its player has finished preparing, the track still starts once preparation completes, so music plays while the app is paused. A pause should hold back that pending start until the app resumes.

The OnPauseBGM handler in Util loops over MediaPlayers and calls OnPause only on players where isPlaying() is true. A player that is still preparing is not playing yet, so it gets skipped. When preparation finishes, its queued start probably goes ahead regardless of the pause. Filtering on isPlaying is the wrong test. I'll drop it and call OnPause on every non-null player, relying on MediaPlayerEx.OnPause to also cancel a start that is waiting on preparation. I still need to check that OnPause and OnResume handle idle, prepared and pending players without side effects, especially for players that were never started.

In BgmTest I'll play track a and wait until its player reaches PREPARING. Then I send OnPauseBGM and idle the main looper. The test checks that the player is PREPARED and not started. After OnResumeBGM it waits until isPlaying() is true, which shows the held-back start is released on resume rather than dropped.